In GameScreen2, many field, parameter and local names describe something other than what they hold. `slots` and `slotImages` are the falling-item templates and their images. `timer` is the "open now" sign shown while the bar is inside the target band. `titleImage` is the bonus item image. `font` is the score font. `repeatKey` holds the held-key bits. `hillHeight` is the ground tile's height. Anyone reading or changing the minigame is misled by these names. The names should match what each value is, with no change in how the game looks or plays.

The screen loads three palette variants of image 124 into an array called `slotImages` and wraps each in a GlyphSheet stored in `slots`. `spawnItem(int slot)` then copies `slots[slot]` and writes the index into `entityKind`. Nothing here is a slot: these are the three item tiers and the templates copied for each falling item. The field doc already says "Falling-item templates, one per tier", so the name contradicts its own comment. I'll call them `itemTemplates` and `itemImages`, and call the `spawnItem` parameter `itemTier`.

The other misnomers are similar. `timer` is GlyphSheet 152/41 with a 100 ms delay. It is drawn centred at the bottom while `state == 4` and `timeLeft` is inside the band, and it is advanced every frame in state 4. It is a sign, not a timer, so it becomes `openSign`, and I'll make its doc comment say what it is. `titleImage` is image 129, and its only use is as the source of `bonusTemplate`, so it becomes `bonusImage`. `font` is set to `game.smallFont` and used only for the score at the top right, so `scoreFont` reads better. In `paint`, `hillHeight` is just `ground.getHeight()` and feeds `groundY` and `gradientY`, so `groundTileHeight` is the honest name. Inside the drop reset, `laneX` is a random x position among five columns of the 176-pixel width, and it names only that drop's start, so `dropX` fits.

The parameter `repeatKey` of `update` is tested with masks (0x1000, 0x20, 0x800, 8, 0x2000, 0x10) in state 4 for fire, left and right, and in state 9 to leave the result panel. Those are bit flags of keys currently held, not a repeat key code, so it becomes `heldKeys`. The name doesn't appear in the `Updatable` signature Java-wise, but I'll check whether the interface declares a parameter name and align it if so.

I'm choosing a pure rename over a restructuring. I could bundle the tier arrays into a small class or replace the magic key masks with constants, and the code invites both. Either would change structure and risk behaviour in a game whose timing and layout come from hard-coded numbers. Renaming keeps every expression the same, so nothing on screen or in the logic changes. The odd target-band condition, `timeLeft >= maxTime * 5 / 100 - maxTime * 5 / 100`, stays exactly as it is. This change is not the place to touch it.

Since the renamed fields are public, other classes could reference them. I need to search the project for `slots`, `slotImages`, `timer`, `titleImage` and `font` used through a GameScreen2 reference and update those too. Common names like `font` and `titleImage` also appear in sibling scene classes, which are being renamed in the same effort, so I must be careful to change only references that go through GameScreen2. I also need to keep the load order intact. The `game.drawSplash()` calls between asset loads should stay exactly where they are, so the splash progress looks the same.

There is no behaviour to assert, so the check is that the project compiles with no dangling references. The best check beyond that is a run of the minigame. Items of all three tiers should spawn and fall, bonus items should appear on pickup, the sign should animate only inside the target band, the score should render at the top right, and the fire and left/right keys should work in state 4 and on the result panel as before.